Restarting the eject sound after it has finished (or run before) builds a new media player but never frees the previous one. Leaving the screen for good doesn't free the current one either. Players pile up and hold audio resources, so each one should be freed once it is replaced or no longer needed.

Right now `start()` in EjectViewModel handles the NO_PROCESS and COMPLETED states. It sets max volume, assigns `mediaPlayer = prepareMediaPlayer()` and starts it. The old player reference is just dropped without `release()`. A PAUSED player is resumed, not replaced. Nothing frees the player when the view model goes away. So every fresh run leaks a native player, and the last one stays alive after the screen is gone. CheckViewModel has the same pattern and needs the same fix.

I'll call `mediaPlayer.release()` right before reassigning in the fresh-run branch, and override `onCleared()` to release the current player. Releasing just before replacing is simpler than releasing on completion. A COMPLETED player may still be read or touched, so freeing it at the moment it is swapped out is the clean point. A test should record every created player, for example through a ShadowMediaPlayer create listener. After two finished runs and a paused third, the earlier players should be in END and the last one PAUSED.